In the hash table and the coincidence matrix panel, cells painted through pintarCeldaH (and pintarCelda in the hash-table panel) do not reliably land where callers intend. Entries can appear under the wrong row label or in a column that stays too narrow to read. Each text should go into the requested row and column, and that column should be sized to show it.

Today pintarCeldaH takes (texto, column, row, c). It resizes tablaH's column number `column` from the text length and then calls ponerTexto(texto, c, column, row) on MyTableModelHash. Callers, and the model's own convention, probably think in row-first order. If so, the text is stored in one place while a different column gets widened, so the entry can be misplaced or effectively hidden. I will put row first in the signature, the Javadoc and the call into ponerTexto, so the order matches the rest of the code. Simply swapping the arguments at each call site would leave the confusing signature in place.

MiPanelTablaHash.pintarCelda has the same shape and needs the same fix. I still need to check ponerTexto's parameter order and every caller of both methods, since any call that already passes row first would break silently. A test should fill the table through the GO! flow and check two things. Each non-empty data cell should sit under its expected row label, and every column holding an entry should have a width greater than zero.